Several local names in the app no longer say what they hold. In the splash screen, the preferences handle is called `pref10` for no clear reason. Elsewhere names like `sendSMStest`, off-by-one `passwdLevel` variables and `randomPauseRange10ms` mislead readers. These names should be cleaned up so the code reads honestly, with no change in behaviour.

In the splash screen's startup code, a local `SharedPreferences` named `pref10` is fetched from "pControllerEltaRio" in private mode. It is read twice: once for "usePasswd" (default true) and once for "passwdLevel1". The trailing "10" carries no meaning I can find, and it suggests that other numbered preference handles exist. I'll rename it to plain `pref` and update its two reads. The name is local, so nothing outside this method refers to it. The keys, defaults and the forced `usePassword = true` stay exactly as they are.

This is part of a wider rename sweep. MainActivity's `sendSMStest` field becomes `sendSMS`. The AdminSetup password EditTexts get names that match their level ids. The SmsReceiver notification-id pieces get clearer names. Because the changes are pure renames, there is no new behaviour to pin down. The check is that the build compiles and that the splash password field still reads "passwdLevel1" from the same preferences file.